The seat selection binding can crash when it goes to show a second display name and the name list holds only one entry. The second name should be shown only when one actually exists, and otherwise be left empty, without an index error.

Right now, when the 0x800000000 bit of dirtyFlags is set and displayNames is non-null, the binding reads displayNames.get(1). The nearby comment assumes this only happens once the list is known to be non-empty. Non-empty is not the same as having two entries, though. A list with one name passes that check, and the call to get(1) then throws an out-of-bounds exception while bindings are being executed.

I'm going to add a size check, displayNames.size() > 1, to the same short-circuit chain, so the existing null fallback covers this case too. The other option is to rework how that dirty bit gets set, but that is spread across other binding logic, and a local bound check is the least invasive fix. I'll update the comment to match. A test should bind a one-element list with that flag set and expect a null second name and no exception. It should also bind a two-element list and expect the second entry.